The single-button dialog's window background is set with a bare literal `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should be clear at a glance, and the dialog must keep its transparent window background.

In `initView()` of `CommomSingleButtonDialog`, the window background becomes `new ColorDrawable(0)`. Zero as an ARGB int is alpha 0 with no colour, so the dialog's own layout shows without the default window frame behind it. The behaviour is correct. The problem is readability: a magic number in a colour argument looks like a mistake or a placeholder, and someone might "fix" it to an opaque value.

I'll pass the named constant `Color.TRANSPARENT` instead. It has the same value, so rendering does not change. That means importing `android.graphics.Color`. I don't need a colour resource or a drawable XML for something this simple, and a constant needs no `Context` lookup. Other dialogs in the project probably use the same literal and may deserve the same cleanup, but that needs a look. The rest of `initView()`, covering `tvMsg`, `btnSure` and the text setup, stays as it is. A quick visual check that the dialog still has a transparent surround is enough.